The room-management job tests cover R11 (billboard online list and wealth ranking) but have nothing for R10. In R10 the room owner opens the billboard's online list, taps the card of a user whose seat is locked, and unlocks that seat from the card. No test checks this flow today, so a regression in the card's unlock action or in the online list could ship unnoticed. I want an end-to-end test in this class for R10. It should show the seat actually becomes unlocked.

The class already has helpers such as annsRoomWithBobSeated, startMainAs, enter, tap, open and await, and RoomRepository.roomMicLockPos, so I can set up the state through the backend. I lock seat 1 for Ann's room with Bob seated, then drive Ann's UI: tap R.id.room_billboard, open BillboardActivity, find "Bob" in the list, tap him, tap "解麦", and wait until RoomManager.mRoomMikeInfo[1]?.isLock() becomes false. After entering the room and before tapping the billboard, I also wait until the lock shows as true, so the final check proves a real change and not a stale state.

The awkward part is the online list. Bob only appears there if he is really in the room's chat room, and in the test only Ann's client runs. I simulate Bob's phone by calling the NIM endpoints directly with OkHttp: auth/login with Bob's uid and netEaseToken to get a session, then room/enter, and I assert it returns code 200. I keep this as a small local function inside the test instead of a shared helper, since no other test seems to need it yet. If one does later, I'll move it out.

Cleanup matters because tests share accounts. The UI steps go inside try, and auth/logout runs in finally, so Bob's fake session doesn't leak into R11, whose online list it could affect. The test should pin down three things: Bob is visible online, the card offers the unlock action, and tapping it clears the lock on seat 1.